Several activities copy `this` into a local variable just so a lambda can use it, and some methods assign a field to a temporary only to return it right away. This is noise that static analysis flags and readers trip over. The code should read directly, with no change in behaviour.

In the location-settings check, a local `SaveAddressActivity activity = this` exists only so the failure listener can pass it to `rae.startResolutionForResult(activity, REQUEST_CHECK_SETTINGS)`. That alias is not needed. The listener is a lambda, not an anonymous class, so `this` inside it already refers to the enclosing activity. In the account-email helper, `account.name` goes into `x` and is returned on the next line, which can be a single return. The same alias pattern turns up in `ChooseLocationOnMapActivity`, `OutletMenuListActivity` and `SearchDeliveryLocationActivity`, so I'm cleaning those in the same pass.

Swapping the alias for `this` only works because these are lambdas. If any of them were an anonymous inner class, `this` would point at the listener, so I should check each one rather than assume. Behaviour has to stay identical. The same `REQUEST_CHECK_SETTINGS` code still reaches `onActivityResult`, and the email helper still returns "Email Not found" when the account is null. A test can pin down that the email helper returns the account's name or that fallback string. The dialog path needs a manual check on a device with location turned off.